After saving a new score from another page (for example 同分去向's 修改成绩), returning home updates the header score and the rank. The 院校 tab's recommended schools stay tied to the old score. They should reload for the new score too, as they do when the score is edited on home itself.

When memberInfo changes and home is already loaded (isLoaded is 2) with a different score, the home route currently calls only home.loadUserInfo(). That refreshes the score and rank but nothing else, so the recommendation list behind the 院校 tab keeps the previous score's results. Home's own score edit goes through refreshHomeData, which the comment pairs with a full reload. So I want the same sequence here: resetCommonDataState, then loadUserInfo, then loadMatchIndex with the token, falling back to an empty string when it is null. I am taking this route rather than adding a separate watcher on the tab. It keeps the existing guard, so the reload still runs only when the score actually differs, and it doesn't hit the network on every return.

The existing HomeTabTest flow already saves 650 through 同分去向 and checks the header and rank. I extend it so that after returning home it waits until the first scrollable container can scroll to text containing "山东 物理,化学,生物 650分 成绩信息推荐". That pins the recommendations to the new score before the test moves on to 位次查询.